The appearance tracking in AppearanceHandler stops working or leaks listeners when the delegate view is reattached or moves to a different window. Today the global-layout and scroll-changed listeners are added only the first time they are created. A later activation registers nothing on a new ViewTreeObserver. Deactivation also looks up whatever observer the view has at that moment, which may not be the one the listeners were added to. After any activate/deactivate cycle, appearance events should keep firing, and the listeners should come off the observer that holds them.

In activateViewTreeObserver, the calls to addOnGlobalLayoutListener and addOnScrollChangedListener sit inside the null checks that build each listener. The instances are cached so deactivateViewTreeObserver can remove them later. Because of that, the first activation creates and registers them, and every later activation sees non-null fields and registers nothing. After one deactivate, or after the view gets a new observer, the handler goes silent. On the other side, deactivateViewTreeObserver asks node.getDelegateView() for its current observer. If the view has been detached or reparented since activation, that observer may not be the one holding our listeners. Removal then hits the wrong object and the real registration stays.

My fix is to keep creating the listeners lazily but always register the cached instances on the live observer. I also remember that observer in a field, registeredObserver. Deactivation prefers the remembered observer. It falls back to view.getViewTreeObserver() only when nothing is remembered or the remembered one is no longer alive, and it keeps the existing warning when the view is null. It clears the field before the final isAlive check, so a dead observer is not retried. Creating fresh listeners on each activation would also fix re-registration, but it would break the shared-instance removal that the existing comment relies on.

One edge case still needs a look: activating twice in a row without deactivating would add the same listeners twice to one observer. I should check whether the callers guarantee alternation. A test should activate, deactivate and reactivate, then confirm that scroll and layout callbacks still fire. A second test should swap the view's observer between activate and deactivate, then assert the original observer no longer holds the listeners.